The client activity talks to its background service with bare integer message codes: 0 to register, 1 to unregister, 7 to send a question, and 4, 5 and 6 for paragraph updates, server-closed sessions and refused connections. The activity and the service only agree on these numbers by convention, so a renumbering on the service side would silently break the client, and a reader has to lean on nearby comments to know what each number means. I want the activity to use the service's own named message codes, with no change in behaviour.

Right now the activity builds its outgoing messages with Message.obtain(null, n) using literal numbers. It sends 7 with the question text in obj, 0 with replyTo set to mMensajeroReceptor to register, and 1 on a real exit to unregister. Its incoming handler switches on msg.what with case 4 (a list of paragraph maps), case 5 (session closed by the server) and case 6 (connection refused). The only thing tying these numbers to the service is the comments, so the two sides can drift apart without anything noticing.

ServiceClient probably already declares matching constants: MSG_QUESTION, MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, SET_PARAGRAPH, SALIR and REFUSED_CONN. I plan to reference those directly rather than adding a second copy in the activity, because a duplicated set of constants would recreate the same drift problem. Before switching over, I still need to open ServiceClient and confirm two things. First, each constant must have exactly the value the literal has today, or the messages will be routed differently. Second, the constants must be static final ints with constant initializers, because the case labels have to be compile-time constants or the switch won't compile. No other file needs to change if both hold. The existing comments still cite the numeric codes. They stay accurate as long as the values match, so I'm leaving them alone.

The behaviour must stay exactly the same, so any test should pin down the routing. Registering should send the register code with replyTo set. Asking a question should send the question code with the text in obj. Exiting should send the unregister code. On the incoming side, each of the three service codes should reach its branch: paragraphs go to showData, and the closed and refused codes each produce exitDialog with their own string. Any other code should still fall through to the default branch.